MainActivity carries leftover noise that makes it harder to read and trips IDE inspections. Explicit casts on findViewById results are redundant since the generic return type already infers the target. Single-use temporaries such as the PlaybackParameters in the speed dialog and the snackbar view exist only to be passed along. Wrapping findViewById in a View cast before setOnClickListener adds nothing. The goal is a tidier MainActivity, in line with the similar tidy-up of MainActivityOrg, where behaviour stays exactly the same: same views, same playback speeds, same click handlers, same snackbar styling.

Right now initView fetches the toolbar, imgChannel, txtChannelCount, txtDescription and niceSpinner with explicit casts such as (Toolbar), (ImageView), (TextView), (WebView) and (NiceSpinner). Yet mainContainer, txtChannelName, mWebView and nonVideoLayout already rely on inference. That inconsistency alone suggests the casts are leftovers. findViewById is generic in the API level this project builds against, probably, since several assignments already compile without casts. So the casts can go with no behavioural effect, because the target type drives inference.

The speed-selection dialog builds a local PlaybackParameters named param in each of the five `which` branches and immediately hands it to simpleExoPlayer.setPlaybackParameters. The values are 0.25f, 0.5f, 1.0f, 1.5f and 2f, matching the comment about indexes. I inline the constructor into the call and keep each value attached to the same index. I could collapse the five ifs into an array lookup indexed by `which`. That would change how out-of-range indexes behave, though: right now anything outside 0 to 4 is silently ignored, and an array would throw. Restructuring is also beyond a cleanup, so I keep the if chain as it is.

The showFailedView and showNoItemView paths cast findViewById(R.id.layoutNoConnection) and R.id.layoutNoItemFound to View before setting a click listener. The cast is pointless, because the inferred type already has setOnClickListener. The retry still posts requestAction after 250 through a new Handler, and the no-item click still calls requestAction directly. In the back-press snackbar, snackbarView is used once to find R.id.snackbar_text, and that result is cast to TextView. I chain snackbar.getView().findViewById straight into a TextView variable. The yellow text colour and show() call stay as they are, still inside the existing try/catch.

Edge cases are minimal but worth checking. If a layout id resolved to a different widget type than the field, the old explicit cast would throw a ClassCastException at the cast. With inference, the implicit checkcast still happens at the same assignment, so the failure point is effectively the same. Null results behave identically. If snackbar_text were missing, textView would be null, and setTextColor would throw inside the same catch block as before. The toolbar setup is wrapped in its own try, and that stays put.

Other files get matching treatment. MainActivityOrg inlines its MessageDialog declaration and its Handler temporaries, and uses the imported Response instead of retrofit2.Response. I should confirm that removing the casts here leaves no now-unused imports in this file, such as ImageView, WebView or NiceSpinner. They are probably still used by the field declarations, so they likely stay, but I'll let the IDE tell me. If Toolbar or TextView imports became unused, the build would only warn, but I'd rather keep imports clean.

Testing is mostly regression. The activity should inflate and find every view without a ClassCastException. Choosing each of the five speed options should set 0.25x, 0.5x, 1.0x, 1.5x and 2x respectively. Tapping the no-connection layout should re-run requestAction after the delay, and tapping the no-item layout should run it immediately. Pressing back once should show the yellow "press again" snackbar. A simple instrumentation test pinning the speed mapping per index would be the most valuable guard, since that is where a copy slip during inlining could swap a value.